The treasure-shop screen misbehaves in three ways. Fast typing in the search box can drop a query: if an earlier search is still running, the newer one is skipped, so the results may not match what was typed last. The result list and the museum list are also changed on background threads while their adapters read them on the UI thread, which risks crashes and half-updated lists. Tapping search leaves the menu arrow and its open/closed state out of step with the menu it just hid. All three should behave correctly.

Today `filterResultsInThread` calls `tryLock` on `searchLock`. When another search holds it, the call prints "获取锁失败" and returns without filtering at all. So if the user types "青" and then "青花" quickly, the second search can be dropped and the list stays filtered on the stale query. Worse, when a search does run, it clears and refills `searchResults` on the SearchThread and only posts `adapter.notifyDataSetChanged()` to the UI thread. Meanwhile the RecyclerView may be reading that same list, so the adapter can see a list that is empty or half-filled.

For the search I want every query to be applied, with the latest one applied last. I'll switch to a blocking `lock()` and make the lock fair, so waiting searches get it in the order they arrived rather than however the scheduler picks. The filtering itself moves into the UI-thread runnable, next to the notify, so `searchResults` is only ever touched on the main thread. Runnables posted to the main looper run in the order they are posted, and the fair lock keeps that posting order following the order of the queries. That is enough ordering for this screen. The `finally` unlock stays, and it is now always balanced because the lock is always taken. The analytics event for a non-empty query is still sent from the search thread. Because no search is dropped any more, that event now fires for every non-empty query. The `query` parameter becomes final, though it is already effectively final, so the runnable could capture it either way.

The museum list in the list-loading callback has the same problem. It calls `XunBaoFragment.this.museums.clear()` and adds entries on the network thread while `storeAdapter` is bound to that list. I'll build a local `found` list instead. Then I'll post one runnable that clears `museums`, adds everything from `found`, and notifies `storeAdapter`. Everything that used to read the field inside the callback should read `found` instead: the count shown in `allText`, the non-empty check, and the fallback that picks the first museum when `flag` is still true. Those reads would otherwise race with the swap. A side benefit is that a `JSONException` partway through the loop now leaves the shown list and the count label as they were, not cleared or partly filled, so the catch comment needs updating. The new runnable calls `storeAdapter.notifyDataSetChanged()` directly, while the existing fallback checks `storeAdapter != null`. I still need to confirm that the adapter is always set before this callback can fire.

The search click handler calls `hideMenu()` but then sets the arrow to `rrowp_up` and never touches `menuOpen`. So the flag still says whatever it said before, and the next arrow tap can toggle the wrong way. I'll set the arrow to `rrowp` and set `menuOpen = true`, which is the value the field starts with. That probably matches the look of a hidden menu at startup, but I'll check the toggle handler to be sure the pairing is right.

Edge cases: `getActivity()` can be null if the fragment detaches while a search thread or network callback is running. That was already true of the old runnable posts and isn't made worse here. With a blocking lock, a burst of queries just queues up, and each one posts cheap work.

The shop test should pin down the threading. After a second `loadMuseumList()` has hit the backend, `museums.get(0)` should stay the same object until the UI thread runs, and only then be replaced. After the search threads for "青花" are joined, `searchResults` should still have its earlier two items, because the filter hasn't run off the UI thread. Once the main looper runs, "青铜鼎书签" should disappear from the visible list and "青花杯" should remain.